Code that needs a rectangular region's extent asks the on-map rectangle for it, but that answer is null until the rectangle has been drawn and after it is removed. It may also follow the calibration-shifted display rather than the region itself. Callers should rely on the region's own data.

Right now GoogleRegionRect exposes getBounds(), which simply returns mCentreOverlay?.bounds. Its own comment admits it is null before the first redraw and after remove. The redraw comment also says the calibration setting is read on every redraw and moves the shapes, so the overlay's bounds probably describe where the rectangle is displayed, not where the region really is. Any caller relying on it gets a value that depends on drawing state and possibly on calibration. I would rather not patch this by caching bounds or adding null handling. I will drop the accessor and the now unused LatLngBounds import, so the map rectangle stays a pure view of RectangularRegionData.

The other callers still need a look. Each one that uses getBounds() has to compute the extent from the region data instead, probably from the same RectangularRegionData passed to redraw. setVisibility and redraw stay as they are. A test should pin down that a caller gets the region's extent before any redraw, and that the value does not change when calibration is toggled.